CallbackAdapter in app.auth.ui does not compile. It implements and calls a set of helper types whose names do not resolve, such as ValueConsumer, CreateSource.SourceEmitter, CallbackObserver, PrefsStore and the unclear m_2 and l_2. It also calls short-named members on library classes that the app cannot reach. The adapter should build against the real RxJava, media3 Player, Play Services Task and app repository types. Each kind it dispatches on should keep its current meaning. This matters because the user-data load, the list load and the player listener callbacks all go through this class.

CallbackAdapter is one class that wraps a target and forwards a callback to it, with kind choosing the expected target type. Today it names types that do not exist in the build. Its value interfaces are ValueConsumer, ValueFunction and ValuePredicate. Its emitter types are CreateSource.SourceEmitter, l_2 and m_2, and it is unclear what those last two are. It calls PreferenceStore under the wrong name, PrefsStore, and wires observers through CallbackObserver. Its observable chains use opaque calls like .m, .j and .d. It also reaches into library internals, such as DefaultAnalyticsCollector.h0, WorkInitializer.a, FirebaseRemoteConfig.d and RandomTrackSelection.Factory.a, none of which the app can call.

I want the supertypes to be the real RxJava ones: Consumer, Function, BiPredicate and ObservableOnSubscribe. Those are what the callers subscribe with, so there is no reason to keep a parallel set of interfaces. The chains become subscribeOn, observeOn and subscribe with LambdaObserver, or with ListObserver for kind 27. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, and the Kotlin lambdas are wrapped in FunctionAdapter. On the user side, the repository becomes UserDataLoader with context, sso and repository. The collector becomes UserDataEmitter, whose complete() emits the gathered list once and then completes. SessionHandler, UserResultHandler and UserCallback take over the handler roles. ResultHandler's secondary constructor has to accept an ObservableEmitter so that the kind 4 path still lines up.

Some interfaces I cannot implement at all: the display listener, the datatransport critical section and the FLAC seek timestamp converter are internal or protected in their libraries. I considered reaching them by reflection, but that would be brittle. Instead, updateRefreshRate, execute and timeUsToTargetTime become plain methods without override. updateRefreshRate still computes the frame duration, and the 80% release offset, into locals. On a null display it logs through media3's Log.w instead of MediaLog. The internal delegations go away. Kind 11 in invoke and the then continuation keep only their casts, and then returns null. createAdaptiveTrackSelection builds a RandomTrackSelection from the definition's group, tracks and type with a fresh java.util.Random. I should say plainly in comments that these paths do no real work now.

Behaviour that must survive is the following. Kind 4 must still call onNext before onComplete, or the session is dropped. Kind 24 still tells both onLoadingChanged and onIsLoadingChanged from the same isLoading. The default listener kind now maps to Player.Listener.onPlaybackStateChanged with the target Player's playbackState. The user_id rule stays the same: "none_1@" falls back to user_uuid, and if both are "none_1@" the uuid is cleared and the id becomes empty. An empty id completes at once, which with UserDataEmitter means an empty list followed by completion rather than silence. The logged-in check becomes sso.isLoggedIn() followed by fetchAuthToken(); the non-sso branch still passes user_id twice and "" as the token. apply and test take non-null parameters, to match RxJava.

The kind 27 path now passes the emitter straight into ListObserver. That class gathers non-null items and, on completion, emits a copy and completes, but only while the emitter is not disposed. Errors pass straight through. Both load paths guard on isDisposed, so a subscriber that disposes early should see nothing further.

Tests should pin down several things. Kind 4 should emit exactly one KSession and then complete. A subscribe with an empty stored id should yield one empty list and completion. A sso session that is present but not logged in should fall through to the repository. When repository is null the load should probably be checked too, because that branch never completes, and that needs a look. apply should return Unit for kind 6 and StatsFeed otherwise, and should throw ClassCastException on a mismatch. test should return the target's Boolean. For kind 24, a fake Player.Listener should receive both loading callbacks.